The test that degrades a small partner to a member logs in with the default shop credentials. Those credentials belong to a partner, and a partner's own login should never show the 降为会员 (degrade) action. Only a shop's own login may demote a partner. The test needs to run under a shop's own login, with that shop's data: its partner tree, 陈静's members, and the accounts and customers checked afterwards. It should then confirm that 陈静 becomes a member of that shop and that her successor 刘洋 inherits her members.

Right now `aSmallPartnerIsDegradedToAMemberWithASiblingAsSuccessor` logs in with `StartPath.SHOP`. That code, 100001, names a partner and not a shop. The test walks to 陈静's small-partner detail and expects two members, 孙丽 and 周杰. It reads row 1 of the member list, taps degrade, and then checks the mock server. It looks in `accounts.partners` under S0001 and among customers with entityId E0001, and expects 孙丽's companionId to match 刘洋's. All of this assumes the degrade button is shown for a partner login. It should not be: only a shop acting for itself can drop a partner to a member. So the test is exercising a flow that a partner login must not offer.

I could make the screen show 降为会员 for partner logins, but that is the very behaviour that is wrong. Instead I keep the rule and change who the test logs in as. It now uses shop 100003 directly, with the same user and password. I leave `StartPath.SHOP` alone, since other tests probably depend on it being a partner login. I add a comment saying why this test uses a different code. Every server-side expectation then moves to that shop's data. Partners are looked up under S0003, and 陈静 must end up as a customer with mobile 13811110003 and entityId E0003. Her only member in this tree is 陈晨, so the successor check follows 陈晨's companionId.

With one member instead of two, the wait condition counts exactly one row after subtracting headers and footers. The hardcoded `getView(1, …)` is no longer reliable. It quietly assumed one header row, and with a single member it could land on the wrong row or fall off the end. Indexing with `getHeaderViewsCount()` picks the first real row whatever the header layout is. The check that no row contains 下拉刷新 then applies to a member row, not to the pull-to-refresh header.

The mock server fixtures need a look, and probably additions. Shop 100003 needs the login to succeed, a partner list holding 陈静 under 李明 with 刘洋 as a sibling, 陈晨 as 陈静's member, and the matching S0003/E0003 identifiers. The test should pin down these outcomes under a shop login: the degrade screen opens and finishes, 陈静 leaves S0003's partners, she reappears as an E0003 customer, and 陈晨 moves to 刘洋.